The same plain OK-only message dialog is built by hand in several places: the connectivity-lost receiver, the beacon message dialog and the not-logged-in dialog. The profile refresh call, which posts the stored user's auth data and saves the returned user, is also written out twice, once in the root activity and once in the common actions manager. I want each of these written once and shared, so that future changes happen in a single place and behaviour stays the same.

In RootActivity the ConnectivityLostReceiver builds an AlertDialog with the no_connection string and an OK button that does nothing else. BeaconsManager and DialogManager.notLoggedInDialog build the same kind of dialog. The connect_pos call in RootActivity repeats what CommonActionsManager.refreshUserProfileData does for user/profile: it posts RequestGenerator.createRequest with the stored user to ServerCaller, saves a non-null User answer, then does its own work. In RootActivity that work is dismissing the progress dialog. I'll give DialogManager a message-dialog method that takes a CharSequence, because the beacon message is a runtime string and the other two dialogs are resources. I'll also split CommonActionsManager into an updateUserProfile(path, Runnable) method that refreshUserProfileData uses. I could have had RootActivity call refreshUserProfileData, but its path is fixed and it offers no completion hook, and the progress dialog has to be dismissed when the call ends.

Edge cases: the Runnable must run even when the answer is null, so the progress dialog still closes. The old code dismissed it in that case too, so the callback goes after the save, not inside the null check. The unused imports (AlertDialog, User, RequestGenerator, ServerCaller) can go. BeaconsManager builds preferences from StorageManager.PREFERENCES directly, so I'll switch it to a public preferences() accessor and make the constant private. Any other use of that constant still needs checking. A test should confirm that whenDone runs once for both null and non-null answers and that only non-null answers are saved.